The maintenance screen never reflects what is currently configured in Firebase Remote Config. It forces a fresh fetch from the server each time, but the newly fetched values are not what gets read afterwards, so maintenance status can be stale or stuck on defaults. Toggling maintenance remotely needs to take effect on the next check. The fragment also has to follow the same Hilt entry-point and base-fragment conventions as the other screens that extend the shared base fragment, so the project builds consistently.

Right now readFirebaseConfig shows the progress bar, applies settings with a zero fetch interval and calls remoteConfig.fetch(0) with a listener tied to the activity. fetch only downloads values. It does not activate them, so the reads in the completion listener still return the previously active values or the defaults. That explains why a remote change to maintenance mode does not show up. I am switching to fetchAndActivate, which downloads and activates in one task, so the success branch reads the new values. fetchAndActivate takes no interval argument and uses the minimum fetch interval from the config settings. The settings already use zero, so every refresh still goes to the server, and I am rewording the KDoc to match. I am not adding a separate activate() call after fetch because it only adds another task to chain. The failure path and the activity-bound listener stay as they are.

The second part concerns how this fragment joins the shared base. The other screens, such as Signup, NewAddress and the new Welcome, NoInternet and Payment fragments, are moving to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with function overrides: getBindingVariable, getLayoutId and getViewModel. The base class probably declares these as methods rather than Kotlin properties, so Maintenance's property overrides have to become the same functions. The binding variable stays 25, and getViewModel still sets the navigator before returning.

A test should pin down two things. First, a value changed on the server is the one read on the next refresh. Second, the progress bar hides on success.